A page started from the + on the home screen is saved with no folder, so it does not show up in any folder list afterwards. New cards already land in a folder. New pages should do the same. If the diary type has no folder yet, one should be made. If there is a single folder, the page should go there. If there are several, the user should be asked which one before the page is saved. I also want the home screen's card page covered: tapping a card should open the card pager, and tapping an album should open that album's card list.

Today `DiaryViewActivity` starts with `folderIdx` at 0. `saveDiary` never changes that for a brand-new page, so a page opened from home's `rl_add` is stored with no folder. `DiaryFolderResultListener` does have a branch for a pick made with `isFolderChange` false. That branch reads `selectedIdx` as a list index, writes it into `act.folderIdx` and only calls `saveDraft()`. The picked folder never reaches a real save, and nothing on the new-page path opens the picker anyway.

I want the decision made at the top of `saveDiary`. It should apply only when `folderIdx` is 0 and the page is new, meaning `diaryIdx` is 0 or `dbHelper.getDiary(diaryIdx)` returns null, so pages that already exist keep their folder. There are three cases, based on `getFolderCount(diaryType)`. With zero folders, I build a fixed folder: `fixYn` 1, `orderNum` 1, named from `StringResources.folder_group_name`, with the page's type. With more than one, I launch `FolderItemSelectActivity` through `folderSelectLauncher`, passing `isFolderChange` false, the current `folderIdx` and `diaryType`, and return without saving. When the method continues past the check, `folderIdx` becomes `getFixFolderIdx(diaryType)`. For the single-folder case I am assuming that returns the only folder, which probably holds when that folder is the fixed one; I need to confirm it.

The picker result needs a separate place to land, so I keep it in `selectedListIdx`. A small `applyListSelection` then copies it into `folderIdx` and calls `saveDiary(true)`. On that second pass `folderIdx` is non-zero, so the check is skipped and the page saves straight into the picked folder. I prefer this to having the listener call `saveDraft`: a draft would leave the page unsaved and still without a folder. It also matches how a new card is filed, as `CardsSaveTest` checks for a user with a single album. One caveat: the test passes a folder idx as `selectedIdx`, so I need to check that `FolderItemSelectActivity` really returns a folder idx and not a position.

The edge case that matters is the return before saving when there are several folders. The page must not be written at that point, so `diaryIdx` has to stay 0 until the result arrives. If the user backs out of the picker, nothing is saved, which seems acceptable for now.

The home test, `newDiaryFromHomeGoesIntoAFolder`, should fix both paths. First it saves with only the fixed folder and expects the page in `getFixFolderIdx(0)`. Then it adds a "Travel" folder, saves a second page, and asserts three things: the next started-for-result intent targets `FolderItemSelectActivity`, `diaryIdx` is still 0, and after `receiveResult` with Travel's idx the stored page's `folderIdx` equals it.

The second test, `cardPageOpensCardsAndAlbums`, covers the card page. It adds an album of type 200 and a card, switches `pager` to item 1 and calls `loadCardData`. Because the list is not laid out on its own in Robolectric, it measures and lays out `cardList` by hand. It then clicks the first child that has an `iv_card` and expects `CardDetailActivity` with `cardIdx` equal to `getDiaryLastIdx()`. Next it sets `ratio` to "FOLDER", reloads, and taps the first `folderList` tile with a down/up pair of touch events rather than `performClick`, since that tile probably responds to touches because of the drag handling. It expects `CardListActivity` with `folderName` "Trips". For the test to reach `cardFragment` and its handler type cleanly, I also spell the handler in `CardFragment` as the fully qualified `app.card.CardHandler`. The reason the short name needs qualifying there is unclear to me and still needs a look.